The app has no way to sign a user out from the account layer. Settings needs to offer sign-out, and it should end the session on the backend before anything local is touched. After that, the stored tokens, user and flags should be cleared. If the backend request fails, the user should stay signed in, so the local state never disagrees with the server. The caller should get a success or failure result it can react to.

Right now AccountUseCase only reaches the backend through withSubscriptions. That helper builds a StreamingApiClient inline: the user's testing-environment base URL or the default, the ApiClientConfig, settings with just the locale language (the device id isn't reachable here), and the user as auth. It runs the block and closes the client. The streaming client is getting a logout call, and its contract is that the caller clears local state. So I need a logout here that uses the same kind of client. Rather than copy that construction, I'll pull it into a private client(user) helper and have withSubscriptions use it as well. Going through SubscriptionRepository doesn't fit, because logout isn't a subscription call and I want a Result<Unit>, not a nullable.

I'll wrap client.logout() in runCatching and map success to user.clearUserData(). That way clearing happens only when the request succeeded, and a failure is returned untouched with the user still signed in. The client is closed in a finally block either way. One caveat: runCatching also swallows CancellationException. withSubscriptions explicitly rethrows it, and this path probably should too; that's worth a look. Tests should pin down three things: a successful backend logout clears the user data, a failing one leaves tokens in place and returns failure, and the client is closed in both cases.